The facility-selection tile type and the home tile base it extends still carry numeric-suffix names, FacilityTile2 and Tile2. The names say nothing about what the classes are for, and they read like leftover second drafts of something older. They should be renamed to say what they do. FacilityTile2 backs the rows of the change-facility screen, and Tile2 is the shared home tile. The loader, its callbacks, the adapter and its view holder should all refer to the new names. Behaviour must not change: section order, member and non-member grouping, distance sorting and tile equality should all stay as they are.

The loader builds its results from a tile class named FacilityTile2, which extends Tile2. It sorts GeoFacilityItems into memberFacilities, where the id is a key in the permissions map, and nonMemberFacilities. allFacilities is the third list. Each tile comes from buildFacilityTile through FacilityTile2.Builder. FacilityTileComparator orders tiles by distanceMeters in ascending order. The callbacks wrap these lists into SectionItem sections with categories 16, 14 and 15, and FacilityAdapter's GenericClubViewHolder binds them. The only problem is the naming: "2" tells a reader nothing, and FacilityTile2 is used in one specific place, the facility selection screen.

I am renaming FacilityTile2 to FacilitySelectionTile, because that is what the tile represents. In the same move I am renaming its parent Tile2 to HomeTile, which matches the shared home package it lives in. I considered a type alias or a thin subclass kept for compatibility. Java has no aliases, though, and a subclass would break the exact getClass() check in equals: an old-name instance would never equal a new-name one. A clean rename across every reference is simpler and keeps equality semantics unchanged.

In this loader the rename touches the import, the two local tile variables in the with-location and without-location branches, the return and builder types of buildFacilityTile, the three List fields in Data, and the comparator's generic parameter and compare signature. Outside it, FacilityLoaderCallbacks needs its SectionItem and builder types updated. FacilityAdapter needs its listener, items, view holder generics, bind and bindItems updated. The tile class itself needs its constructor, its build() method, the cast in equals, and the doc comments that mention the old names. Anything else that extends or imports Tile2 probably needs the new name too, and I still need to search the project for stray references, including XML data-binding variables that might name the class.

The logic itself does not change. Membership is still decided by containsKey, whatever list the key holds. Distance stays 0 unless withDistance is called. The comparator still subtracts distanceMeters values, and the per-category switch in the view holder keeps its numbers. Because equals compares classes exactly, every tile created and compared must be the new type. A single rename across the project guarantees that.

A test should check that the loader still puts a facility whose id is a permission key into memberFacilities and others into nonMemberFacilities. It should check that FacilityTileComparator orders tiles by ascending distance. It should also check that two FacilitySelectionTiles built from the same facility data but with different distances are not equal. The build itself catches any reference left behind.